Rows in the vehicle list of the adapter show stale data after being recycled. A row whose item has no icon number can still have an old icon load land on it and replace the default type icon. A row with times set but no order or work type keeps the status text from a previous item. The time block also appears when no access settings are loaded. Each row should show only its own item's state, and the time block should stay hidden until editing is explicitly allowed.

This is a RecyclerView adapter, so view holders are reused. In the icon branch without an icon number, the code sets the type icon from Crew.loadTypeIcon(crewType) directly but leaves any earlier Glide request on techIcon alive. That request can finish afterwards and overwrite the default icon with a picture from another item. Clearing techIcon through Glide.with(context) before setting the drawable cancels that request. Also, the empty-text fallback in bindTime has the same stale-view cause: in the final else branch, when OrderManager returns no order or Settings2 has no work type, the method returns early and timeStatus still holds whatever the previous binding wrote. Setting the text to null at the top of that branch means the early return leaves it empty, and the other paths overwrite it as before. I am setting it only in that branch, not at the start of the method, so the other branches keep their behaviour unchanged.

The access check is inverted for the null case. Right now the block is hidden only when access exists and forbids editing, so a null JaldaToAccess shows the editing controls. I want to treat missing access as not allowed, so the condition becomes access == null || !access.isEditAllowed(). Tests should check that null access hides timeStatus and setTimeIcon. They should also check that a recycled row with no icon number keeps the default icon, and that a row with times but no order shows empty status text.